Two problems in the capillary tool need fixing. First, the usage text lists wavelet types such as haar without a depth number, but passing "-wt haar" does not filter the image: the run fails while parsing the type. A bare type name should be accepted and the image filtered as normal. Second, the top/bottom mode's output does not hold the volume inside the capillary. It should keep the original values inside the capillary and set everything else to the minimum. Without these fixes, the documented options and that mode's output are unusable.

The wavelet handling in xznCapillary splits the type string at the point where its number should start. It then calls new Integer(temp) on the remainder to clamp the decomposition depth to my-4. When the user gives "haar" with no digits, temp does not become a number, so the parse throws before any filtering happens. I want to run that check only when temp is all digits, using temp.matches("\\d+"). A bare name then goes through unchanged and a numeric depth is still clamped as before. I prefer this to catching the exception, because a plain check states the intent and keeps the clamp logic intact. I still need to look at how a type without a depth is handled further down the filter path, since I am assuming it has a default depth there.

The second problem is in the top/bottom path. The array that gets written out is created as a fresh float[image.length] and, as far as I can tell, is never filled before the write under outPath. The file therefore holds nothing useful. The method already builds insideVolume, which probably keeps the pixels inside the detected capillary and puts the minimum elsewhere. So I want tif to be insideVolume rather than an empty copy. I should confirm that nothing after that point mutates tif in a way that would now corrupt insideVolume for later use.

For tests, one case writes a synthetic image with two bright walls and a textured interior, runs main with "-wt haar", and asserts that xc.tif has the input dimensions. That pins down that the run completes. The other case writes a disk of 300, a ring of 1000, and a background of 100, then calls xnCapillary1 with only the threshold range. It reads the single file in the output directory and asserts that each pixel is 300 where the input was 300 and 100 everywhere else, which also checks that the wall is replaced by the minimum.